The preference-change listener that drives the feed, mav, search, muv and mub-detail screens no longer builds against the current fragment classes. The mav and muv list fragments have been renamed, and the mub detail fragment now lives in the detail package. The listener also reads fragment state through non-public fields, and it calls a scroll method with a signature the scroll view does not publicly offer. It should build against the current classes and public APIs. Every existing key (ad closed, saved items, JSON version changes, toolbar clicks) should keep triggering the same reactions as before.

The listener switches on the kind of owner it was registered for and casts the owner to the matching fragment. Case 1 casts to MavListFragment, case 4 to MuvListFragment, and the default branch to MubDetailFragment, which is imported from the muv package. Cases 1, 2, 4 and the default only act on a key when the fragment is added, not detached and not being removed, and the key is in that case's list. The detached and removing checks read the fields mDetached and mRemoving directly. On a refresh, the feed branch scrolls back by the difference between preRefreshX/preRefreshY and the current scroll position, and it calls smoothScrollBy with a third boolean argument.

Three things break against the current code. First, the fragments have new names and places: the mav one is MavFragment, the muv one is MuvFragment, and MubDetailFragment is now in the detail package. Second, mDetached and mRemoving are internal Fragment state, not public API, so this class can only see them if it sits in the fragment library's own package. Third, the three-argument smoothScrollBy is probably not reachable either. The public form takes only the two offsets.

One option the code suggests is to move this listener into androidx.fragment.app so the fields resolve again. At least one helper already sits in that package, though it was placed there by the build that shrank the app. I'd rather not spread that trick. isDetached() and isRemoving() return exactly those two flags, so swapping to the getters keeps the guard's meaning identical. It also keeps requireActivity safe inside the guarded branches, which the existing comment relies on. For the scroll, I'll drop the boolean and keep the computed deltas unchanged, so the view still ends at the pre-refresh offsets. At scroll Y 800 and a preRefreshY of 0 it still moves by -800. A zero delta is a harmless no-op. The casts in each case change only in type name. The key lists and the work done per key stay as they are.

Elsewhere, the dispatcher that serves the detail activity and the native-ads fragment needs the same kind of treatment. It has to move from G(), A and m to isAdded(), isDetached() and isRemoving(), and from e0() to requireContext(). Any other callers that still import MavListFragment, MuvListFragment or muv.MubDetailFragment probably need their imports updated too. The runnables posted after an ad closes call loadContent() and openPostScreen on the renamed fragments, so those members have to exist under these names.

A test should register the listener for each owner kind and flip each listed key. It should check that the matching reaction fires while the fragment is added and attached. It should also check that nothing fires when the fragment is detached, being removed or not added, and that keys outside a case's list are ignored. For the feed refresh, it should start from a nonzero scroll and assert that the view ends at preRefreshX and preRefreshY.